Stopping a background fetch or snapshot request thread can hang. When the thread is stuck waiting on a server that accepted the connection but never answers, calling its stop method blocks as well, so shutting down the app freezes. A stop should cut the pending request short and return promptly. A cancel issued while a thread is idle should also not abort the next fetch it starts.

Both FetchThread and SnapshotRequestThread declare stopThread as synchronized. Their run loops probably hold the same monitor while they do the HTTP fetch, because that is where the wait/notify happens. So when a fetch is blocked on a silent server, stopThread cannot take the lock, and it never reaches cancel() or cancelRequest(). Those are exactly the calls that would break the blocked read, and the stop waits forever. I will make stopThread unsynchronized so the cancel runs first, outside the lock that run() holds while fetching. Only the state changes and notify() then go inside a synchronized block, since notify needs the monitor. The alternative is to stop holding the lock across the fetch in run(). That is a larger restructuring of the wait loop. This way touches only the stop path.

There is an edge case once cancelling can happen while the thread is idle. The cancelled flag may stay set and wrongly abort the next request. So each fetch resets cancelled to false at its start. The test opens a ServerSocket that accepts but never replies. It points the app's worker and a fresh FetchThread at it, accepts both connections, then stops both from a helper thread. It asserts that the helper finishes within 5000 ms.